The tidying and home-screen step screens are harder to read than they need to be. In several places the code calls Material 3's `Text`, Compose's `FlowRow` and the graphics `Color` type by their full package path inline instead of by their short names, while the rest of the file uses short names. I want these references tidied so the file reads consistently. This matters for review and upkeep: the long inline paths clutter the layout code and hide what each row actually shows. Nothing the user sees should change, including text, colours, spacing and order.

The file is mostly written with short names. `Row`, `Column`, `Box`, `Spacer`, `Checkbox` and `MaterialTheme` all appear without a package. A handful of call sites spell out the full path instead. The label in the `TidyingScreen` row uses `androidx.compose.material3.Text`. The `Small` helper takes a `color` parameter typed as `androidx.compose.ui.graphics.Color` and also calls the fully qualified `Text`. In `HomeScreenStep`, the "Apps on your home screen" heading, the chip `FlowRow`, the network-cable checkbox label, and the rescue-command heading and per-command lines do the same. There is no bug here. It is inconsistency that makes the composables noisy to scan.

The fix is to import `androidx.compose.foundation.layout.FlowRow` and `androidx.compose.ui.graphics.Color` next to the existing imports, then switch every one of those call sites to the short names. For `Text` I need to confirm that the material3 `Text` is already imported. If the file compiles with bare `Text` elsewhere, it probably is. I also need to check that nothing else named `Text` is imported or declared in the file or package that would take over the short name. That kind of shadowing is the one real risk in this cleanup, and it would fail quietly only if the signatures happened to match. The same check applies to `Color`. A project-local `Color` or a theme object with that name would clash, and `Tidy.muted` as the default value must still type-check against the imported graphics `Color`.

I could hide the long names with import aliases, or leave them in place where they look intentional. Neither is worth it. Nothing in the file suggests the full paths avoid a collision, because the surrounding code already mixes Material 3 and foundation layout names freely. Plain imports match the rest of the file. Arguments stay exactly as they are: `Modifier.weight(1f)` on the row label, `Tidy.ink` and `Tidy.muted` colours, the typography styles, and the `FlowRow` arrangements of 4.dp horizontal and 8.dp vertical. So layout and rendering do not move.

No other file needs to change. The only real test is that the project compiles and that existing screenshots or UI tests for the tidying and home-screen steps still pass unchanged. If there are none, a quick look at both screens should confirm the labels, chip list, checkbox text and rescue commands render as before.